Two tests around the run loop's retry helpers build the same pair of `ExponentialRetry` and `EndlessExponentialRetry` objects and schedule them the same way. One of them also waits on a real run and then a fixed 200 ms sleep, which makes it slow and timing-dependent. I want a single test that covers both behaviours: backoff is kept while a retry is pending, and cancel resets it. It should have no duplicated setup and no fixed sleep.

Today `repeatedScheduleWhilePendingKeepsTheRetryDelayAndBase` schedules both retries on the loop and records their randomized intervals. It schedules them again and asserts that the randomized delays are unchanged, with current intervals of 1500 and 150. It then cancels only `retry`, waits for one entry in `runs` (the endless retry firing), sleeps 200 ms and checks that nothing else ran. `cancelResetsTheRetryBackoff` builds fresh instances, schedules both and cancels both in the same loop task, then goes on to check the reset. The second test's starting point is exactly the pending state the first test already reaches. So I can continue from there: cancel both and let the existing reset assertions run unchanged against the same objects.

The schedule-both lambda appears twice, so I'll hold it in a local `Runnable` and pass it to `onLoop` both times. The thing I give up is the partial-cancel tail: the await for one run followed by the 200 ms sleep. That was the slow, timing-sensitive part, and the merged test no longer checks that a cancelled `retry` stays silent while `endless` fires. I still need to confirm that the remaining assertions after the cancel are enough, and that the first endless run can't land before the cancel and disturb `runs`. The loop-side cancel happens right after the scheduling calls, well inside the randomized delays, so that race is probably not an issue.